In the partial-success air order list, the operate button on a successful order sometimes appears with the look of a failed order while scrolling. A row that showed a failed order can be reused for a successful one, and the button keeps the failed state's visibility and probably its text, colour and background. Successful rows should always show the button exactly as the layout defines it, however rows are reused.

When an order is a success and has flights, the bind code only swaps the status image to ic_order_part_success. The other branch sets tv_operate to VISIBLE and uses the fail icon, and probably styles the button further in lines I still need to check. Because RecyclerView reuses holders, a holder last bound as a failure keeps that button state when it is rebound as a success, since nothing resets it. I could hard-code the success values (GONE, a fixed string, colour and drawable), but that copies the XML and drifts when the layout changes. Instead I read the view's inflated defaults once in the OtherHolder constructor: text, text colours as a ColorStateList, background drawable and visibility. The success branch then puts those four back.

The success branch has to cast holder to OtherHolder. I need to confirm that this branch only ever runs for view types that create OtherHolder, or the cast will throw. Keeping the original Drawable instance is fine because it is the layout's own background for that view. Reading the defaults in the constructor works because the view is fresh from inflation then. A test should bind a failed order, then a successful one, to the same holder and check that tv_operate has the layout's visibility, text, colours and background again. It should also check that a first-time success bind looks the same as before.